Today a client's remote-access record only carries its identifier, so support staff have nowhere to note which tool reaches the client's server, the ID or address, its password, or any notes. These details should be stored with the client's technical information, so that anyone can find how to connect.

Right now the entity AcessoRemCliContSistemas is a bare InterfaceVO whose toString just returns the identifier. It holds none of the connection data the new AcessoRemotoFrame wants to show and edit. That frame reads and writes the access tool, the access code or address, the password and an observation through getters and setters on the entity, so the entity needs four new String columns with plain accessors. I use length 100 for the first three and 500 for the observation. That matches the column limits the frame sets on its text fields, so what the screen accepts fits in the database.

I keep these as simple columns on the existing entity and don't make a separate child entity, since each access is already its own row under the client's technical information. The new columns probably need a schema update. A test should round-trip all four values and check a 500-character observation.